Opening the "add group officer" screen goes wrong: the area and fee rows (area, set fee, whitelist fee, discount) mean nothing for an operator, yet they are not properly handled in that mode. The officer screen should open cleanly and show none of those rows.

In the officer branch of the setup, after the name and phone margins are set and the title becomes add_group_officer, nothing binds groupAreaItem, setFeeItem, whilteListFeeItem or disCountItem. The setup further down sets listeners on those rows in both modes, so in officer mode those fields are probably still null when that happens. That would likely crash, or at best leave rows on screen that an operator cannot use. The fix is to bind the four rows from R.id.group_area, Set_Fee, WhiteList_Fee and Discount_Fee in the officer branch and set each to View.GONE.

I could instead add null checks around each listener, or skip the listener block in officer mode. Binding and hiding is simpler: the shared listener code stays as it is, nothing runs on null, and the UI stays consistent. The non-officer path, which reads its extras, should behave as before. A test should open the activity in officer mode and check that it starts without error and that all four rows are GONE. A site-mode test that picks an area still needs to pass.